The dialog classes do not compile against the current project layout. They import the resource class from the old `app.R` package and the recycler adapter base from the old `ui.base` location. They also call the dialog window helper as a plain static object, but it is now reached through its shared instance. The product picker, like its sibling dialogs, should build again and behave as before.

ProductPickerDialog inflates `R.layout.dialog_publish_products` and wraps it with `DialogWindowHelper.buildWrapper(this, content, true)`. It calls `DialogWindowHelper.configureWindow(this)` once at the end of view setup and again in `onStart`, because the window settings have to be reapplied on every show. Its `ProductAdapter` extends `BaseRecyclerAdapter` from `com.qualedex.application.ui.base`. The resource class now lives under `com.qualedex.application.R`, and the adapter base sits in `com.qualedex.component.widget.recyclerview`, next to the `RecyclerViewHolder` this file already imports. The window helper is now used through an `instance` accessor rather than as a bare object. Those are the three things breaking the build here.

I am only repointing the imports and routing each helper call through `DialogWindowHelper.instance`. The argument values stay exactly as they are: the `true` flag on the wrapper and the calls in `onStart` are unchanged, so behaviour should not move. The same edits apply to AgreementDialog, ActionSheetDialog, the publish-result dialog and ActionDialog. ActionDialog still calls an older `DialogUtils` name and moves onto the helper instance as well. The remaining callers, and the adapter's constructor contract in its new package, probably still need a look. A useful check is that each dialog compiles, inflates its layout and still gets its window configured every time it is shown.